The channel-login test helpers break once several test methods run in one class. A later test still sends results to the previous test's game activity, which belongs to an old Robolectric world, so nothing arrives. Making the Zalvovan login screen visible hangs the run, because Robolectric keeps drawing frames forever. Tests also want one named cookie's value rather than picking through a list of every Set-Cookie pair. The goal is for each channel test to drive login against a live game activity, finish without hanging, and check cookies simply.

Today ChannelTestSupport reads the host activity from ActivityManager.getInstance().getActivity(). Once a session exists, the SDK keeps whatever activity the first test set. Robolectric gives each test method a new world, so that old activity no longer receives activity results, and a second test's login flow stalls. I want a small helper that tests call at the start. If a Session already exists, it builds a fresh DestinyMainActivity with setup() and hands it to ActivityManager.setActivity. To the SDK this looks like Android recreating the game's activity, and that is a case the SDK should handle anyway. I only do this when a session exists, because before that the first launch path presumably sets the activity itself. The test classes that use the helper need to call it, probably from their setup.

In everyZalvovanLogin, LoginActivity is built with setup(), which also makes it visible. Its layout listener sets window flags on every layout, which asks for another layout, and Robolectric keeps running those frames with no end. Stopping at create().start().resume() avoids the visible step. The WebView still exists and records its last loaded URL, which is all the helper reads. I'll leave a comment so nobody "fixes" it back to setup().

The cookies list helper turns into cookie(http, name). It returns the value of the named Set-Cookie, or null when that name is absent. I split only on the first "=" so that values containing "=" stay whole. Callers that searched the list for "name=value" strings have to change to compare values. A test should pin down that a second test method's login completes, and that a missing cookie gives null.